When the desktop client's connection to the V$PagueServer drops, the client never comes back. The tray icon turns red and stays red, even after the server is up again. The client should notice the loss, reconnect, identify and activate the terminal again on its own, so operators do not have to restart it.

In Start, when there is no driver connection, a thread loops. It connects if io_client_to_server is not Connected, sends ServicoIdentificarEnviar, and then returns. On an exception it probably waits RECONEXAO_ESPERA and tries again. Once the first identification succeeds, the thread is gone. Nothing watches the connection after that, so a later drop is never recovered. I want the thread to stay alive instead. After identifying, it should poll Connected() and sleep RECONEXAO_ESPERA between checks. When the connection is lost, it calls Disconnect() to clean up the old state and falls back into the outer loop, which connects and identifies again. Polling fits the existing retry loop and needs no callback from the IO layer.

The thread now only ends when it is interrupted. InterruptedException gets its own catch that returns, placed before the generic Exception catch so it is not swallowed as a retry. The doc comment on Start should say that it reconnects. A test should start a server, wait for isActive, and stop the server. It should then check that Connected() goes false, restart a server on the same port, and assert that the client is both Connected and active again.